Two tests in CommunityJobsTest, uploadBuilding and the face-merge upload test, repeat the same six-step sequence: open the share dialog, type a building name, take the screenshot, advance a frame, confirm the screenshot HUD, and press upload. Only the building name differs. This duplication makes the tests harder to read, and any change to the upload flow, such as a new button or an extra frame, has to be made in both places. I want both tests to go through one shared upload step, with the name as the only input and no change in behaviour.

Right now each test calls shareDialog(main) for the dialog view and sets buildingNameEditText to its own name ("My tower" or "Face"). It then clicks takeScreenshotButton, runs Start.frames(main, 1), uses AppDriver.click on BTConfirm inside LLScreenshotHUD, and clicks btUpload on the dialog. After that the two tests do different things. uploadBuilding waits for a RegisterDialog and fills in a username. The face test waits for the msg_response_code_126 refusal text. So the shared part ends exactly at the upload click, and everything after it has to stay in each test.

I'll add a private static helper next to shareDialog. It takes the MainActivity and the building name and runs those six steps in the same order. Each test then calls it with its own name. Keeping the steps in the same order matters more than anything else. The single frame between the screenshot click and the HUD confirm is probably what lets the HUD appear, so it goes into the helper unchanged. I won't make the helper wait for any result or return the dialog view, because the callers wait for different things. I also won't fold these steps into shareDialog itself. That method only opens the dialog and sets up the paid state, and another test may need to open the dialog without uploading. I haven't checked whether one does, so keeping the two separate is the cautious choice.

No production code changes. The tests themselves are the check: both should behave exactly as before. uploadBuilding should still reach the RegisterDialog, and the face test should still see the refusal message. If either starts timing out in AppDriver.until, the helper has changed the order or timing of the steps.